The like-to-like matched screen, and other screens written the same way, need to set up their system bars and launch their view-scoped start job by going through the `ComposeUtils` static helpers. Today `ComposeUtils` has no way to set the bars and window background for a fragment. It also cannot hand out a fragment's view scope or launch a job in that scope. Without these, those screens cannot be expressed consistently through the shared helper class.

`ComposeUtils` is an open class whose companion holds static helpers such as `uiState` and `findNavController`, each forwarding to `FragmentExtensions`. The matched fragment currently calls the `setStatusBar` extension directly and launches `LikeToLikeEmitContinuation` inside `viewLifecycleOwner.lifecycleScope.launch { … }`. It is moving to `ComposeUtils.setupSystemBars(...)` and `ComposeUtils.viewScope(this).launchJob(LikeToLikeMatchedStartJob(this, null))`. The start job is a class implementing `suspend (CoroutineScope) -> Unit`. The helper class needs those entry points.

I'll add `setupSystemBars` as a `@JvmStatic` forwarder to the existing `setStatusBar` extension. It keeps the same parameter order and the optional `background` defaulting to null, so the bars look exactly as before. `viewScope` returns `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way each recreated view gets a fresh job that ends with the view, as the fragment's comment requires. Because of this, it must only be called once the view exists, from `onViewCreated` onward. `launchJob` is a top-level extension on `LifecycleCoroutineScope` that simply calls `launch(block = block)` and returns the `Job`. Any suspend-lambda object can be passed, including the job class.

A test should check that a recreated view launches its start job again, and that the job is cancelled when the view is destroyed. It should also check that the bars get the same colours and background as the direct `setStatusBar` call.